The TGBandClient tests are named and documented after opaque codes: the class comment speaks of "K3" and "K4", and methods are called things like k3ConnectToABandAndMakeItReady and k4UnpairADevice. Anyone reading a test report or the class without knowing what those codes refer to cannot tell what is covered. The test names and the class description should say in plain words what behaviour they check: pairing, connecting and making ready, unpairing, and the command queue. The tests themselves should behave exactly as before.

The test class for TGBandClientImpl runs against a FakeBand under Robolectric's Bluetooth shadows. Its Javadoc lists "K3 (pair, connect and make ready), K4 (unpair) and the command queue". Several test methods carry matching prefixes: k3ConnectToABandAndMakeItReady, k4UnpairADevice, k3AnAlreadyPairedBandConnectsAtOnce, k3PairingAndDiscoveryFailures and k3DisconnectionAndStopEndTheClient. The codes carry no meaning inside the code. Their only effect is to make the names longer and harder to read in a failure report, while the rest of each name already says what is tested.

My fix is to drop the prefixes and have the class comment say the behaviour directly: pairing, connecting and making ready, unpairing, and the command queue. I considered keeping the codes and adding a legend, but that keeps the indirection and the legend could drift from the tests. Plain names are self-explanatory. The test bodies stay untouched: they still build FakeBand instances, plain or with acceptsBonding() or bonded(), get clients from TGBandClientFactory and set listeners as before. Only identifiers and the comment change.

JUnit finds tests through @Test, so renaming the methods does not change whether they run. I still need to search the project for other references to the old names or to K3/K4, such as other test classes, build filters, CI configuration or documentation, and rename those so they stay consistent. Tests further down the file that I haven't checked may carry the same prefixes and should get the same treatment. No new test is needed; the existing suite should pass unchanged under the new names.